The contact-us fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, the fields keep pointing at dead views, so the old view hierarchy can stay in memory. The bindings should be cleared with the view.

Right now onCreateView inflates speak_screen, calls ButterKnife.bind(this, rootView), and ignores the return value. It then sets lnrPlanTournament to INVISIBLE. A fragment instance can outlive its view, for example on the back stack or during replace transactions. The @BindView fields such as lnrPlanTournament therefore keep referencing views from a destroyed hierarchy, which probably leaks the layout and its context. Nothing resets them before the next onCreateView binds again.

ButterKnife.bind already returns an Unbinder, so I'll keep it in a field and call unbind in onDestroyView, which matches the view's lifecycle better than onDestroy. Nulling the fields by hand would duplicate what the Unbinder already does for every binding. I'll guard against a null unbinder in case onDestroyView runs without a bind, and I'll null it afterwards so unbind never runs twice. I should check that onActivityCreated and any other code don't touch bound fields after the view is destroyed. A test should destroy the view, assert that lnrPlanTournament is null, and confirm that recreating the view binds fresh views.